The control-centre code that keeps the brightness and volume sliders in sync with system settings is hard to read. Parameters are named i and z, local variables carry no meaning, and the audio stream is a bare 3. The same problems appear in the related setters and click listeners. I want these classes to read clearly, with meaningful names and the platform's named constants, so reviewers can follow them. Behaviour must stay exactly as it is today.

SettingsObserver is a ContentObserver that takes a fragment, a Handler and an int that selects what to watch. In onChange, case 0 reads "screen_brightness" through the fragment's content resolver, defaulting to 0, and pushes the value into sliderBrightness. Another branch reads getStreamVolume(3) from the fragment's AudioManager and sets sliderVolume. Nothing here is broken. The trouble is that the constructor argument is called i, the onChange flag is called z, the brightness local is also i, and the stream is the literal 3. A reader has to lean on the comments to work out what each one means.

I'll rename the constructor parameter to type so it matches the field, rename the onChange flag to selfChange, the name ContentObserver itself uses, and call the local brightness. I'll replace 3 with AudioManager.STREAM_MUSIC. I'm keeping the "screen_brightness" string literal, because switching to Settings.System constants isn't needed for clarity and widens the change. The same renames go into SettingLevelSetter, where setLevel(int i) becomes level and setStreamVolume uses STREAM_MUSIC. That way the reader and the writer visibly name the same stream. The click listeners get the same treatment: Toast.LENGTH_LONG in place of 1, Build.VERSION_CODES.S and M in place of 31 and 23, and PackageManager.PERMISSION_GRANTED in place of 0. Every one of these constants equals the literal it replaces, so the compiled behaviour doesn't change.

Some files will need new imports, such as AudioManager in the setter and PackageManager in the click listener. There is no new logic to test. I'd still confirm that the volume slider follows system volume changes and that brightness edits round-trip through the observer just as they do now.